The conversion command's counting and filtering code is hard to read. Its tallies are called `i` and `j`, and a comment has to explain what each one means. The box-query result is called `entities2`. The string compared against the requested types is called `customName`, even though it is simply the entity's name as returned for the type check. A similar command has the same problem with a `flag` variable. The names should say what they hold so the code reads on its own, and behaviour and messages must stay exactly the same.

Right now the command gathers entities. When a radius is given, it queries a box and keeps only those whose squared distance is within `r` squared. For each living entity with a non-null name matching one of the requested types, it calls `DimensionHandler.convert`. It bumps `i` when that returns a result and `j` when it returns null, and breaks after the first match. Then it sends "none", "success" or "failure" depending on whether those counts are above zero.

This is a rename only. `i` becomes `converted` and `j` becomes `failed`. The comment that defined the letters is reworded to use the new names. `entities2` becomes `inBox`, which describes what the list is: box candidates before the sphere test. `customName` becomes `name`. The value from `func_70022_Q` is compared against type strings, so calling it a custom name is misleading. Renaming is lighter than restructuring the loops or pulling the counting into a helper. It keeps the break-after-first-match logic, the `<= 0` checks and the message keys untouched. The counts are still passed as the single format argument to the same keys.

In the refill command, the two separate `flag` booleans in the missiles and powerbombs blocks each become `refilled`. Each is still scoped to its own block, so they don't clash. Nothing observable changes, so there is no new behaviour to test. I would still check that both commands compile and that every use of the old names is replaced, including `j` in the failure message.